The detail activities keep their database helper in a field called data2. The name says nothing about what the field holds, and it hints at a data1 that no one can find. Anyone reading TimelineDetailsActivity, or its sibling detail screens, has to trace the field back to its declaration to learn that it is the DatabaseOpenHelper. I want the field to have a name that states its role, used the same way across the detail activities, so the code reads clearly and stays consistent. Behaviour must not change: the same database opening, querying, closing on pause and reopening on resume.

In TimelineDetailsActivity the field data2 holds a DatabaseOpenHelper. initDataBase constructs it, calls createDataBase and throws an Error if that fails, then tries openDataBase. If opening fails it returns early and page keeps its previous value. If opening succeeds it loads page from getPagesBy with the Tidslinje/route-3 filter. initGallery reads getGalleryByPageId through the field. onPause closes the helper when it is non-null. onResume checks getDB().isOpen() and re-runs initDataBase when the database is closed. The code works. The only trouble is that "data2" is an opaque name, and a numeric suffix like that suggests a counterpart that does not exist.

I'm going with a pure rename to dataHelper. I'm not restructuring the lifecycle, because that would change behaviour, and this task is about readability. That includes the null-unsafe onResume check and the open failure being silently absorbed. The comment in onCreate that documents the init order names the field, so it must be updated to say dataHelper. Otherwise it would point at a name that no longer exists.

The same field name appears in ContentDetailsActivity, QuizDetailsActivity and PoiDetailsActivity, with the same lifecycle pattern. I'll rename it there too so the activities stay parallel. While I'm in those files, the generically named top-navigator buttons (bottom_button1/2, button1/2) become button_back and button_home, which matches the R.id.btn_back and R.id.btn_home views they bind. Every reference must move together: declaration, initDataBase, the gallery lookups (getGalleryByPageId, getFiles, getGalleryByPoiId), the POI lookups in onCreate, onPause and onResume. A missed one is a compile error, not a silent bug, so the build itself catches gaps. Other classes probably don't touch these private fields, but a search for data2 across the project is still worth doing.

No behaviour should change, so there's nothing new to pin down in a test. Any existing checks should pass unchanged. If anything, a smoke test should open each detail screen, pause it and resume it, confirming the database closes and reopens and the gallery still loads.